Code that needs the breakdown level a pie chart colours its slices by has no named code to refer to it. It has to use the raw extra level value directly, which hides the meaning and is easy to get wrong. A named level code is wanted, in line with the existing pane-direction codes.

FlagCodes already gives meaningful names to some generic level values. PANED_HORIZONTALLY is set to unselectedValue, and PANED_VERTICALLY is set to selectedValue, in the static initialiser. According to the new comment, PieSeries adds its slice breakdowns as level C, which corresponds to extraValueC. Callers that want "the level the pie colours by" would otherwise reference extraValueC directly. I'll add COLOUR_BY as a public static final int that aliases extraValueC, with a comment like the ones on the pane codes.

It has to be assigned after extraValueC is initialised. Putting it beside the PANED_ assignments at the end of the static block satisfies that. Aliasing the existing value, rather than registering a new code, keeps its identity tied to what PieSeries actually uses. PieSeries and any consumers probably should switch to the new name, and that still needs a look. A test should assert that COLOUR_BY equals extraValueC and matches the level PieSeries assigns to its slices.